The view-binding class for the general-labor job-search list item does not expose several views that the code using it reads: the company, salary, location, education, experience and welfare texts, the thumbnail image, and the bottom divider. Callers expect to reach these through the binding object the same way they reach the title, tags and photo. The binding should offer them, so the item can be filled in and compile against it. Several sibling home-list binding classes have the same gap.

Right now RecyclerItemCustomHomeListGeneralLaborJobSearchBinding holds only the views its private constructor receives, such as spacer, divider, photoImage, contentLayout, tagsLayout, itemLayout, the tag texts and titleText. The callers also read bottomDividerView, companyText, educationText, experienceText, locationText, salaryText, thumbnailImage and welfareText, and the class has no field for any of them. One option is to add these to bind's checked lookups and widen the constructor. That would change the signature and make bind reject any layout missing one of these ids. I would rather keep bind as it is. Instead I'll declare the extra final fields and fill them in the constructor with rootView.findViewById against com.ditie.portal.R, which means adding that import. The types follow how callers probably use them: LinearLayout for the divider, ImageView for the thumbnail, TextView for the rest.

The edge case is that these lookups are not checked. If the layout lacks one of the ids, the field ends up null even though it carries @NonNull, so the layout resource still needs a look to confirm the ids exist. The same pattern goes into the sibling bindings: recruitment, recruit, info-style-1, slide-group-nav and top-group-icon-vertical. A test should inflate the item layout and assert that each new field is non-null and has the expected view type.